After a guard opens a pre-registered visitor's profile from the arrivals list and goes back, tapping a row does nothing. The same happens to visitors with their upcoming visits list. Rows should open their screen every time the list is shown. Separately, editing a walk-in visitor (for example, changing the car plate) must keep the gender and identity type the form was filled with, rather than losing them.

Both lists guard their row taps with the shared `CommonUtilities.clickEnabled`. A tap clears it so a fast double tap cannot open two detail screens, and the comments say other code has to set it back. When the user returns from the profile or the visit details, the list fragment is only unhidden, not recreated. Probably nothing sets the flag again, so every later tap is swallowed. I'd rather not drop the guard, since it still blocks double navigation. Instead I'll set the flag true in `onCreateView` before the first load, and also in `onHiddenChanged` when the fragment becomes visible. That re-arms taps exactly when the list comes back.

In `RegisterWalkInVisitorNew4`, the gender spinner writes `genderText`, but the gender that gets sent is `departmentName`, so the edit sends an empty gender. The spinner should write `departmentName`. Position 0 stays a placeholder that keeps the previous value. The identity type in the saved record still needs a look.

The guard test should go back from Eddie Early's profile, tap his row again, then assert the stored vehicleNo, gender "M", identityType "ID", status and the blacklist remark. A visitor test should open Max Multi's visit twice.